Some home screen features misbehave in ways the tests never check. When a verse has no image to load and save, the share-image sheet still offers sharing, although there is nothing to share. The sheet should also survive the screen being rebuilt, as on rotation, and reappear instead of breaking. Finally, the home comments feed should stop following new comments once the screen is destroyed. Right now it probably keeps listening and updating a dead list, which wastes work and risks leaks. Each of these should be fixed and covered by a test.

Today the home test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The share-image check clicks `btn_share_image` and waits until some `BottomSheetShareImage` appears in the nav host's child fragment manager. Nothing else is checked. The test never looks at whether the sheet's `btn_share` is usable, never rebuilds the activity with the sheet open, and never checks what the comments list does after the screen is gone. Because the test holds no controller, it cannot recreate or destroy the activity at all.

The behaviour I want has three parts. First, with no verse image available, the sheet's `btn_share` must be disabled rather than enabled with nothing behind it. Second, an open sheet must come back when the activity is recreated. That probably means the sheet has to rebuild itself from saved state or arguments, not from constructor arguments or fields passed by the caller, and I still need to look at how it is created now. Third, the comments feed on the home screen probably attaches a Firebase listener to `new_comments` and never detaches it. Its removal has to be tied to the screen's lifecycle. The related tests for the chapter comment count, the profile sheet and the audio fragment point to the same two problems across the app: listeners that outlive their screen, and sheets or views that do not survive being rebuilt.

In the test I keep the `ActivityController` in a `lateinit` field, so `home()` still returns the activity and the same test can call `recreate()` or `destroy()`. I add a small `shareSheet()` extension that returns the first `BottomSheetShareImage` whose view is not null. I filter on the view because around a recreate the manager may briefly hold a fragment without a live view. Matching on type alone would let the wait pass on a stale instance. After recreation I wait on `rebuilt.shareSheet()`, not the old activity, so the check only passes if the new screen really shows the sheet again.

For the feed, I register an `AdapterDataObserver` on the list's adapter and count `onChanged`. Then I destroy the controller and write a new comment (`k13`, chapter `ch13`) through `FirebaseDatabase.getInstance()`. After idling the main `Looper`, I assert the count is zero. One edge case: the observer counts only `onChanged`. If the feed's adapter reports new items through range callbacks instead, this check would miss them. I need to confirm how the adapter is notified, and either count the right callback or make sure the feed signals a full change.

The test should pin down the disabled share button when there is no image, the sheet reappearing on a recreated activity, and zero adapter updates after destroy. The existing assertions on copying, toasts and opening `ChapterActivity` with id `ch12` stay as they are.